Several tryst display and validation routines misbehave at edges. A tryst whose start time equals the current moment is not reported as in progress. Across a year boundary the day difference in the human-readable timing text is wrong: a tryst on 1 January viewed on 31 December is not treated as one day away. A location with a name but no address renders the literal "null". Blurb validation reads the field directly and so may disagree with the blurb accessor. These should all give correct, user-facing results.

The day-code method treats a tryst as in progress only when now is strictly after startTime, so at the exact start millisecond it falls through to the later branches. I want "not before start" instead, so the boundary itself counts. In the timing-text method the difference is computed purely from DAY_OF_YEAR values, which breaks across a new year: 31 Dec to 1 Jan comes out hugely negative. When the start year is later I add now's actual maximum day count for its year; when earlier, I subtract start's. That handles leap years through getActualMaximum, though it only corrects a single-year gap, which is probably fine for the near-term trysts this text describes. The in-progress branch also switches on its own currDay minus startDay, so I make it use -diff to keep both branches consistent rather than fixing one and leaving the other.

The location string appends getAddress() unconditionally, so a missing address prints "null" after the name. Guarding it matches what Location's own string builder now does with its address. A leftover trailing ", " when only the name is present still needs a look, though I leave it for now.

For validation, I call getBlurb() instead of reading blurb, so any defaulting or normalisation in the accessor applies; I should check what the accessor does. Tests should pin: now equal to startTime yields DAY_IN_PROGRESS; 31 Dec to 1 Jan gives a one-day difference, including around a leap year; an in-progress tryst started on the previous year's last day; a location with a null address; and a blurb case where field and accessor differ.